The proxy API dispatch in APICall passes a bare literal 8 as the thread "what" code to both the read and write request paths. This is unclear and fragile. The code should use the shared named constant for the proxy request type, so the intent is readable and stays consistent with other callers.

Right now, when APICall sends a proxied request, GET goes through APIThread.runReadRequestOnThread and every other method goes through runWriteRequestOnThread. Both calls pass a hard-coded 8 as the message "what" value that identifies the request kind. Nothing at the call site says what 8 means. If the value in APIConstant ever moves, these two calls would silently route or tag results wrongly.

I'm replacing both literals with APIConstant.THREAD_WHAT_API_PROXY rather than adding a local constant, so there is one source of truth next to the other thread codes. I still need to confirm that this constant exists and equals 8. If it doesn't exist, it has to be added. If it equals 8, runtime behaviour is unchanged. I'll also grep for other stray 8 literals passed to APIThread. A test should check that proxied GET and non-GET requests both reach the thread with THREAD_WHAT_API_PROXY as their what value.